The friend list fragment, which groups follows by pinyin initial with a recent block on top, no longer builds against the shared APIs it uses. The main controller, the badge view and the list adapter have moved to a new shape elsewhere in the project. The fragment should build again and keep its current behaviour: reload only on the friends page at index 2, update a friend's alias in place, and show or clear the new-friend and celebrity badges. It also needs to follow theme changes the way the other screens do, so it doesn't look out of place after a theme switch.

Today the fragment leans on several calls that no longer match their owners. The reload check in the resume path asks the main controller for `getPageType() == 2`. The badge code calls `show(true)`, `hide(isShown())` and `hide(false)` on `newFriendBadge` and `celebrityBadge`. The alias update loop iterates `friendAdapter.getItems()` directly as `Profile` elements. Other fragments are moving the same way. `FriendTrackFragment` switches from `getCurrentTab()` to `getCurrentIndex()` on the main page, and `MusicActionDialog` adapts to a renamed item type from its adapter. So this file is one of several that need to follow the new signatures rather than a place where the logic itself changes.

For the controller, I replace `getPageType()` with `getCurrentIndex()` and keep the constant 2. The rest of the condition stays as it is: `activity.isFriendsPage()`, plus either the user having logged out since the last load or `needReload`. The nearby comment still talks about "page type 2". I should double-check that index 2 really means the same tab the old page type did before trusting the number. For the badges, `show`/`hide` become `showBadge`/`hideBadge` with the same boolean arguments. That keeps the animate-on-hide-if-visible behaviour and the instant hide when the user clears the counts. I rename the calls instead of wrapping the badge view, because the wrapper would only hide an API the rest of the project already uses directly.

The adapter's `getItems()` apparently no longer hands back a `List<Profile>` the compiler can use in a typed for-each. The smallest fix is to cast to `List<Profile>` at that single loop. It causes an unchecked warning, but the adapter holds only `Profile` objects, so the runtime behaviour is unchanged. The null check on each profile and the `userId != 0l` guard stay in place. Making the adapter generic properly would be cleaner, but that reaches into shared code and can wait.

The fragment also declares `ThemeChangeListener`. I still need to check what that interface requires and make sure the class provides it. I also need to confirm the fragment gets registered wherever other listeners are registered, or the declaration does nothing. The import landed between `ArrayList` and `List`, which works but is worth tidying.

A test should pin down a few behaviours. Resuming on the friends page at index 2 after a logout or with `needReload` set triggers `reloadList()`, and any other index does not. A positive new-friend or celebrity count shows the badge with that number only when it is not already shown. A zero count hides the badge, animating only if it was visible. Clearing one count calls `clearFriendBadge()` only when the other count is also zero. Finally, an alias change updates only the profile whose user id matches.